The match-screen tests (MatchTest, and MatchRulesTest, which borrows from it) run under a hand-written Robolectric Resources shadow. It changes how getIdentifier treats names that start with '@', so these tests resolve resources differently from every other test. It is extra reflection code to maintain, and it quietly hides whatever the app's own lookups do. I want both classes to run on stock Robolectric with only the w400dp-h2000dp qualifiers. Nothing under test should depend on a custom shadow.

Today MatchTest's @Config registers MatchTest.AtResources next to the w400dp-h2000dp qualifiers. AtResources is a nested shadow of Resources. It overrides getIdentifier, strips a leading '@' from the name, and then calls the real method through a @Direct reflector interface. Its Javadoc gives the reason: the app writes names like "@drawable/ico_gol", Android ignores the '@', and Robolectric's getIdentifier does not. MatchRulesTest points its own @Config at MatchTest.AtResources, so the shadow is shared across both classes rather than owned by one.

I plan to delete the shadow outright rather than narrow it or move it somewhere else. Keeping a partial version would still leave a nonstandard getIdentifier in place. The only alternative the code suggests, a different reflector setup, is the same workaround in another form. Deleting it frees a whole group of imports: Resources, Implementation, Implements, RealObject, ShadowResources, Direct, ForType, and the static reflector import. Those must go too, or the file keeps unused imports. MatchTest's @Config keeps just the qualifiers. MatchRulesTest has to drop its reference in the same step, otherwise it stops compiling the moment the nested class disappears.

The edge case that matters is any assertion that relies on an '@'-prefixed name resolving to a real drawable, such as incident-row icons. Without the shadow, Robolectric may return 0 for those names. I still need to check which helpers in MatchTest, like shows() and the row checks, actually go through that path. The test to pin down is that the match screens and prediction fragments still open and render their rows under the plain config. If an icon lookup now resolves differently, I should look at the app code, not add a new test-side workaround.